In the room guard view, returning to the app after opening or changing a guard can leave the "not opened" section in the wrong state. On resume, the silver/gold indicator, the "already open" section and the remaining-days text are refreshed, but the "not opened" section keeps its old visibility. That section should match the current guard type after resume, so users do not see conflicting guard status panels.

In onActivityResumed the view reads RoomInformation.roomInfoModel.getGuardType() and branches three ways. Type 0 hides iv_guard_type and ll_already_open and shows tv_guard_is_open. Type 1 shows the silver icon, type 2 and above shows the gold icon, and both of those show ll_already_open and set tv_lastDay. After that it calls getContribution(). The comment even says the block does not change ll_no_open, so that panel keeps whatever state it had before resume. If a user opens a guard elsewhere and comes back, ll_no_open can stay visible next to ll_already_open. Going the other way, it can stay hidden after the guard lapses.

The fix is to set ll_no_open in each branch as the inverse of ll_already_open: visible for type 0, gone otherwise. I also need to update the comment. I am keeping the per-branch style the method already uses rather than pulling it into a helper, since the change is small. Any initial setup elsewhere probably sets ll_no_open the same way, which is worth checking for consistency. A test should resume with each guard type (0, 1, 2) and check that exactly one of ll_no_open and ll_already_open is visible.